The theme manager no longer fits the package download callback interface or the package storage it works with, so it breaks as soon as downloads are wired up again. Its callbacks, storage lookup and parse-error handling have to match what those parts provide now. Also, where the theme index and theme packages are fetched from cannot be changed at run time. The remote config should be able to set that location, with the usual default when it sets nothing. That way tests and other setups can point theme downloads at a different server, such as a local one.

ThemeManager acts as a consumer of the package downloader. Today it overrides onDownloadSuccess, onDownloadFailed, onDownloadableDataToBeRemoved and getConsumerId. It finds a package's files through downloadStorage.getPackageFolder and catches ProtoParseException when the theme data bytes fail to parse. The interface it implements now calls these hooks onSuccess, onFailure and getName and adds an onStart, so the old overrides no longer match. The storage lookup is called getPackageDirectory, and the proto merge throws InvalidProtocolBufferException. I'm renaming rather than adding adapter methods beside the old ones, since nothing else should need the old names. The method bodies stay as they are: the logging, the notification of observers on the default executor, and the null-result-versus-no-update distinction in the failure path.

onStart has nothing useful to do for the theme index consumer, so it gets an empty body. onDownloadableDataToBeRemoved is no longer part of the interface. I'll drop its @Override but keep the method and its log line, because other code may still call it directly, and that needs a look before I delete it. The null check on the directory returned by storage stays in place, so a missing package folder still logs a warning instead of failing.

For the base URL, I'm adding a static helper that takes a StringResolver and reads the configured string. If the string is empty or null it falls back to the fixed production default, which TextUtils.isEmpty covers in one check. Making it static on the manager class with the resolver as a parameter, and not a field of the manager, lets the downloader or the listing screen build package URLs without holding a manager instance. The callers that build index and package URLs probably still hard-code the default and need updating to go through it.

A test should build the manager with a resolver that returns a local server's URL for the base-URL key. It should then check that an observer receives the updated index with its themes in server order. It should also check that a theme package download succeeds and can be loaded, and that a failed download leaves no file behind.